The Code class has two value-handling flaws. First, equals(Code) treats any two Code instances as equal whatever text they hold, so distinct codes compare as the same and break lookups and comparisons. Equality should depend on the stored text. Second, when setElementText or setElementTextAsLong is given a value that fails validation, the exception propagates but the rejected value stays in the object. A failed set should leave the object holding whatever it held before, so callers who catch the error still have a valid Code.

Right now equals(Code) returns true for identity, true for any other Code instance, and false otherwise, which includes null. The comment says plainly that only the type is checked. hashCode returns the constant 23 for every instance. The fix for equals is to compare this.text.toString() against other.text.toString(). The constant hash still satisfies the contract, because equal objects still share a hash. It is just weak. I'll keep it and update its comment so it no longer claims that all instances are equal. Text-based hashing would be better, but it isn't needed for correctness. Both comparison paths still give false for a null argument.

Both setters clear the buffer, append the new value, and then call validateElementText. If validation throws, the buffer is left holding the rejected value. The setter comment gives the example that 13 is rejected and stays in the buffer. Validating before writing isn't straightforward, because validateElementText apparently checks the buffer itself and not an argument. So I'll save the previous text before clearing, then run validation in a private helper. If validation does not complete, the helper restores the saved text in a finally block. The helper uses a flag rather than catch-and-rethrow, so any exception type passes through unchanged. Sharing the helper keeps the two setters consistent.

Tests should cover several cases. Two Codes with the same text compare equal, and codes with different texts do not. Equality with null is false. After setting 7 and then attempting 13, the text reads back as 7 and the exception still propagates. The same checks should run through the string setter.